When changing a store's address, if the typed address can't be geocoded, the screen retries with just the area name. If that lookup also fails, it keeps retrying forever, flooding the geocoder and never settling. It should retry with the area once and then stop.

In ChangeAddressActivity's geocode callback, a result with nothing usable falls into the else branch. That branch builds a new GeocodeQuery from mStore.getArea() and mStore.getCity() and calls geocodeSearch.getFromLocationNameAsyn. The answer comes back to the same callback. So if the area name also finds nothing, the callback fires the same area query again, with no end. I could add a retry flag field. But the callback already gets the query it is answering, so I can compare geocodeResult.getGeocodeQuery().getLocationName() with mStore.getArea(). I only retry when they differ. That keeps the check local and needs no state to reset between searches.

I'll use Objects.equals, which needs the java.util.Objects import, so a null area doesn't throw. If the area is null and the query's location name is also null, no retry is made. If the user typed exactly the area name, the failed search is not repeated, which is right because it would be the same query. I'll also fix the comment to say the retry happens once. A test should fail both lookups and check that exactly one area query goes out.